The location error consumer calls LocationView and Profile helpers by names that no longer match those classes, now that LocationView and its error and snackbar helpers are being reworked. This consumer should keep rendering location updates and keep showing a server-error snackbar with a retry action.

LocationErrorConsumer dispatches on `kind`. When it is 0, it hands the stored payload Location and the emitted Location to a static LocationView helper, `onLocationChanged`. Otherwise, it treats the activity as a Profile and shows a server_error snackbar on the content view, with an OSActivityClickListener of kind 2 as the action. The same rework is renaming things in LocationView and in the sibling consumers. There, `onLocationLoaded` becomes `showLocation`, and the action-carrying snackbar call becomes `showSnackbarWithAction`. This consumer still uses the old names, so it has to follow.

I only swap names and leave the dispatch alone. The static entry point becomes `renderLocation`, and the snackbar call becomes `showSnackbarWithAction` with the same message, parent view and listener. I still need to confirm that LocationView really exposes a static `renderLocation(LocationView, Location, Location)`. I also need to confirm that Profile inherits `showSnackbarWithAction` with the same three-argument shape. A test should pin down both paths. Kind 0 should render with payload as the previous location and value as the new one, and any other kind should show the server_error snackbar with the kind-2 action listener.